In the lite version the wallpaper rewrites the user's saved clock settings so that only the middle clock shows. As a result, the clock visibility the user set up is lost, and after buying the full version clocks stay hidden that were meant to be shown. Lite should still display only the middle clock, but it should leave the saved configuration untouched so that it takes effect once the full version is purchased.

In the lite branch, the code reads `getClocksSettings()`, hides clocks 0 and 2, shows clock 1, and passes the result to `setClocksSettings`. That setter probably stores the value as well as applying it, so lite overwrites the user's preferences. Other calls to `applyClocksSettings` probably push the unmodified settings to the stage, so in lite they could show all three clocks. I'd rather have one place that decides what the stage gets. So `applyClocksSettings` will check `isFullPurchased()`. When it is false, it builds a copy with `new ClocksSettings(getJsonFactory(), clocksSettings.toStringValue())`, applies the lite visibility to the copy, and hands that to the stage. The lite branch then just calls `applyClocksSettings()` before `stage.rotateLite()`.

I could mutate the stored object and restore it afterwards, but a JSON round-trip copy is simpler and never touches storage. Copying through JSON only works if serialisation keeps every field, including labels and time zones, for both the Java and Gdx factories. A settings JSON test should pin that down. The stage still has to exist before this runs. A test should check that in lite the stored settings keep their visibility while the stage shows only clock 1, and that the stored choices apply once the full version is purchased.